The feed ad code (MediationFeedSDK) and the banner code depend on an internal helper class from the Kuaishou (kwad) ad SDK just to post work to the UI thread. That helper is not part of our code and can change. These classes should post their UI work without depending on that SDK.

Right now both `show()` and the second UI-posting method in `MediationFeedSDK` hand their `Runnable` to `com.kwad.sdk.utils.bm.runOnUiThread`. `BannerSDK.showBannerAd()` and `hideBannerAd()` do the same. `bm` is a helper inside the Kuaishou SDK and has an unclear name. It has nothing to do with the CSJ/GroMore feed and banner logic that these Runnables run. That ties our ad wrappers to an unrelated vendor's internal utility, which could be renamed or removed whenever that SDK is updated or dropped.

Both classes already hold an `activity` reference. `BannerSDK` reads `activity.mBannerContainerLayout`, so `activity.runOnUiThread` is the natural replacement. It needs no new helper or Handler. It behaves the same way: it runs at once when already on the main thread and posts otherwise. I'll drop the `bm` import once no call remains.

One edge case is that `activity` must be set before these methods run. That probably already holds, but I'll check. I'll also look for other `bm` uses elsewhere in the project. A test should check that each Runnable still runs on the main thread when the method is called from a background thread.